When saving a wiki comment fails (for example, text that is too long), the wiki's comment list is left in a bad state. Fixing the text and resending then makes the comment show up twice. After a failed save, the next successful one should add exactly one comment.

Right now doAddComentario adds the new comentario to wiki.getComentarios() before comentarioService.save runs. If the save throws, the catch block reports "Problemas ao salvar comentario", keeps the dialog open, and leaves the unsaved object in the wiki's list. The rolled-back save has also probably given the entity an id. On the next submit that stale id probably sends it down the wrong path, or makes it look persisted. Either way the list can end up holding the same comment twice.

I will move the add to the list so it happens after save succeeds. I will also capture the id at the start of the method and put it back in the catch, so a retry is again treated as new. Putting the id back is better than clearing it, because a failed update must keep its real id. The test sends 4001 characters, expects the error, then sends "segundo comentario" and checks that it appears exactly once in wiki:comentarios.